The image loader field that list items inherit from ListItem is called `listItem`. That name reads like it holds a list item rather than an ImageLoader, and it makes every bind method confusing to read. Give the field a name that says what it holds, applied the same way in every subclass.

In ReplyItem's bind, when card.user is non-null, I build a new ImageLoader on holder.avatar with the thumbnail cache and assign it to the inherited field `listItem`. I then set the avatar placeholder and call displayImage when headUrl is non-empty; otherwise I set the placeholder resource directly. The field holds an ImageLoader, but its name suggests a ListItem, which misleads anyone reading `listItem.displayImage(...)`. The fix is a pure rename to `itemLoader`. This is not a local alias: the field lives in ListItem, and many subclasses use it, including GameIconItem, ThumbnailItem, RecentPhotoItem, UserAvatarItem, TopicCardItem, UserItem, NoticeItem and PollOptionItem.

The rename has to cover the declaration in ListItem itself, any use in ListItem's own code, every subclass, and doc comments like the one in UserItem. Otherwise the build breaks. I keep behaviour identical here, including the existing case where a null user skips the bind and leaves recycled contents in place. Compiling cleanly is the main check. An existing bind test should pass unchanged.